Several job test classes each keep their own private helper for opening a home-page function through UIHelper2 with the server's menu bean. The copies have drifted: some wait for the bean list and some don't, and the failure messages differ. One shared, consistent way to open home items is wanted in the common test base.

Right now ContactsProfileJobsTest and ServiceJobsTest each define a private open that polls App.instance.getMainBeanList() for up to 10000 ms and keeps the last bean whose function name matches. It then calls UIHelper2.startExtraActivity and follows to the expected activity. SharingReportJobsTest has an open that does no waiting and takes the first match. AttendanceJobsTest and TaskNoticeJobsTest have a home that also does no waiting, takes the first match, and throws "no home item". If the bean list is still loading, the non-waiting copies fail intermittently. The others pick the last duplicate instead of the first.

I'll put one public home and one open in AppTestBase and delete all five copies. The waiting version is the robust one, so the shared helper polls for 15000 ms. It keeps the first match, to agree with the copies that took the first, and asserts with "no home item " plus the function name. open becomes home followed by follow. The test base will need the App, APPMainBean and UIHelper2 imports, and the subclasses' now-unused imports probably need a look.